The login screen's state observer has fallen out of step with the code it depends on. The result wrapper is now generic and its success and error accessors have new names, the shared helpers and the current-language lookup have moved, and the login activity's fields and the response's error-message field are now called something else. The observer no longer builds. It needs to compile again and keep its behaviour: show the Freelancer terms dialog in the user's language at most once, and show the server's error text when the terms request fails.

Today the observer implements a raw Observer<Result> and branches on Loading, Success and Error. On Success it calls getValue() and casts the payload to OnboardingResponse. On Error it casts to Result.Error again by hand and passes .exception to CollectionUtils.showError. For a GetTermsResponse it checks isSuccessful on the data, reads the first item's "termsAndConditionDTO" list into activity.versionList, and looks for a "Freelancer" entry. If the entry exists and activity.termsDialogShown is false, it stores the entry in activity.terms and picks the "arabic" or "english" text based on LocaleManager.shared.getLanguage(). Otherwise it shows data.message in an info dialog whose action is CancelDialogFunction.

None of this fits what the observer now depends on. Result takes a type parameter, so the observer has to be Observer<Result<*>> and onChanged has to take Result<*>. Success exposes a value property, so getValue() becomes states.value. The `is Result.Error` branch already gets a smart cast, so the extra cast can go and the code reads states.exception directly. isSuccessful and getItemAt are now reached through AppUtils. The language comes from SharedPrefs.instance.language rather than LocaleManager, so I swap the import to match. The failure payload carries its text in errorMsg, not message. The companion Java observer already uses Success.value and Error.exception, which backs the Result renames.

On the activity side, the flag that guards the dialog is now registerInitialized and the selected terms map is languageStrings. I rename both uses and the comment that describes the guard, so the comment does not point at a field that no longer exists. The condition keeps its meaning: the dialog appears only when a Freelancer entry exists and the flag is false. The "ar" check, the arabic/english keys, and the `!!` on the chosen text are unchanged, so a missing key still throws just as it does now.

Two smaller fixes help the types line up. The close-button action's type changes from () -> Unit to (Dialog) -> Unit, probably because whatever consumes it now hands the dialog to the callback. That is worth confirming in the dialog setup further down. CancelDialogFunction is now referenced through its INSTANCE field, which suggests it is a singleton exposed in Java style. I follow that form rather than wrapping it in a new lambda, so the OK button keeps calling the same shared cancel behaviour.

Some things stay as they are: the unchecked cast of the Success payload, the LinkedTreeMap shape assumptions, and the window setup order. Changing them would go beyond making the file fit the renamed APIs. The Loading branch still does nothing. I still need to check that LoginActivity really declares versionList, registerInitialized and languageStrings with compatible types. I also need to check that every caller registering this observer passes a LiveData<Result<*>> or something assignable to it.

A test should fix the routing. An Error result reaches showError with its exception. A successful GetTermsResponse containing a Freelancer entry opens the terms dialog only while registerInitialized is false, and the language "ar" selects the arabic text while any other language selects english. A non-successful GetTermsResponse shows errorMsg under the info title with a single OK button.